In the photos list, a photo item with no description shows the literal word "null" in red after the date in its subtitle, for example "05.03.2014| null". Items without a description should show only the date and separator, with nothing after it.

Today the subtitle cell, when subtitleText has a value, builds a string from subtitleText, the "| " separator and a red font tag around ((LIFeedItem)item).getDescription(). The result then goes through Html.fromHtml. Java string concatenation turns a null reference into the text "null", so an item without a description gets the word "null" rendered in red. The existing comment even records this as the current behaviour.

The smallest fix is to use an empty string whenever getDescription() returns null, inline in the same expression. The markup, the separator and the red colour stay as they are. I could instead skip the separator or the font tag when there is no description, but that changes the layout for these items, and the request is only to stop showing "null". With an empty description the subtitle reads "date| " followed by an empty red span. Descriptions that contain markup still render as HTML, as before. I also need to update the comment to say a null description now shows as empty. A test should check that a null description produces "05.03.2014| " with no "null" text, and that a non-null description still appears after the separator.